In the Dictation2 activity, and in the sibling dictation screens, the two answer views go by inconsistent, cryptic names. They are oAn1 and oAn2 in onCreate and s1 and s2 in the round setup, and other screens use bA/bB, a1/a2 or buaWord/buanWord. Some lookups also carry casts to TextView that are not needed. This makes the near-identical screens hard to compare and maintain. I want the two answer views to have one clear, shared naming in every screen, with behaviour left exactly as it is now.

Right now Dictation2 looks up textViewDict2_3 and textViewDict2_4 twice. In onCreate it stores them as oAn1 and oAn2 and attaches the click listener. In the round setup it looks them up again as s1 and s2 and writes either the correct article from alCorrectLetter.get(round) or badsolution into them, depending on answerPosition. These names say nothing about what the views are. The other dictation screens use yet more names, so comparing the screens means translating names in my head.

I will name both pairs answer1 and answer2, because that describes their role as the first and second answer option. The same names go into Dictation, Dictation7 and the Button-based activities, so every screen reads alike. I am also dropping the explicit (TextView) cast on these lookups. Since findViewById is generic, the assignment target infers the type. I will leave the other cast lookups, such as aboutImg, alone for now so the change stays focused. I considered pulling the two views into fields so the second lookup goes away. That would change structure and not only names, so I am keeping the local lookups.

Nothing changes in behaviour. The same ids, the same setText strings with their leading and trailing spaces, and the same answerPosition branches all stay. There is no new logic for a test to cover. The checks are that the project compiles and that, with answerPosition 0 and 1, the correct article and the wrong one still appear in the same views as before.